The security page's "This device" section keeps the device id and the session key together in a small wrapper in its state, and the launched block for that page loads them itself, apart from the key loader the app already has. So the same ed25519 key is read in two places that can drift apart, and the device id is stored even though the section reads it straight from the session. The state should hold only the session key, null until the SDK has one, loaded the same way the existing key loader does.

Today every kind of SessionConfig goes through invoke into run(scope). For kind 20, run falls into the else branch: it casts first to MatrixSyncManager and sets the State in second to a ThisDevice built from session.deviceId and session.client.encryption().ed25519Key(). ThisDeviceContent then casts the state to ThisDevice, yet it takes the device id from syncManager.deviceId and uses only device.sessionKey. The stored device id does nothing, and the key read repeats the work of the key loader, SuspendingLambda kind 20.

I could leave the else branch in place and just store the key string. That still keeps two copies of the key read, though. Instead, invoke checks for kind 20 first and hands off to a new SuspendingLambda(first, second, null, kind), invoking it with the same scope and continuation. The page then shares one loader. Before I rely on this, I need to check that SuspendingLambda's kind 20 expects first as the MatrixSyncManager and second as the State, that it writes a String or null, and that a null completion on the constructor works when invoke supplies the continuation. With kind 20 gone from run, the else branch belongs to kind 9 alone and calls removeSticker. Kind 0 probably has its own branch already, but I need to check that nothing else reaches the else, because anything that did would now be cast to StickerStore.

Other things have to change with this. ThisDevice is deleted. ThisDeviceContent casts the state to String and checks only for null. The header comments on LaunchedBlock, ThisDeviceContent and this class need to say that kind 20 reads the session key. A test should check three things: kind 20 leaves the ed25519 key, or null when the SDK has none, in the state; the section still shows the device id and hides the key row while the key is null; and kind 9 still removes the sticker.